When balance is enabled or the left or right channel volume changes without saving (for example, while a slider is being dragged), the new value does not reach playback. Playback keeps using the last saved settings, so the user hears no change until the value is saved. Unsaved changes should be heard right away, and saved changes should keep working as now.

Each balance setter writes to EqualizerSettings only when save is true and then calls applyBalance(). That method reads isBalanceEnabled(), getLeftVolume() and getRightVolume() again, and these probably read the stored settings. On an unsaved change it therefore pushes the old stored values to AudioController.setChannelVolume, and the value just passed in is dropped. I want to keep the unsaved preview path rather than force a save on every change.

My fix is an overload of applyBalance that takes the enabled flag and both volumes. Each setter passes its own new value and fetches the other two as before. The no-argument applyBalance stays for other callers and delegates with the stored values. The math is unchanged: each channel is playbackVolume times its volume when balance is on, otherwise times 1. One limit: two unsaved edits in a row (left, then right) still combine the second with the saved value of the first, because unsaved values are not kept anywhere. A test should set each value with save false and check that setChannelVolume gets the new value while the stored settings stay unchanged.